Several source files import standard types under misleading aliases. kotlin.NotImplementedError appears as CacheOperationException, even in UI and controller code that has nothing to do with caching. FlowCollector appears as FlowEmitter, and io.reactivex.Observable as Observable2. Readers come away thinking these are project-specific types. All code should refer to these types by their real names, and behavior should stay the same.

Right now this click-event collector imports NotImplementedError as CacheOperationException and FlowCollector as FlowEmitter. So the class header reads as if it implements some FlowEmitter, and the PhotoAlbum branch seems to throw a cache error when it really signals that the feature is unimplemented. The same aliases show up in DiskCache, the detail view holders, DetailParams, ArticleShowController and the list loaders. Observable2 is another alias of this kind. I'll replace each aliased import with a plain one and rename every use: the supertype, the throw sites, and the Observable return types and factory calls. Comments that mention CacheOperationException need updating too, so they match what is actually thrown.

Swapping in a real custom exception class is the other option, but it would change what callers see and what they can catch. Plain renames keep the bytecode identical. Other files probably carry the same aliases, so I'll search for each alias name across the project. Renaming at a throw site doesn't change runtime behavior. Existing tests that expect NotImplementedError, for example from the LOADING conversion, should still pass once everything compiles.